When the system message list request fails, the loading dialog on the system message screen stays open and the user is stuck behind it. Other screens act the same way on server errors or refusals. A failed or refused request should always close the loading dialog.

When `SystemMessageActivity` starts, it shows a loading dialog and requests `Message.system`. The dialog is probably dismissed only on the success path, so a failed request leaves it covering the screen. The same pattern appears elsewhere: recommended groups answered with flag 0, `Message.ignore`, `Depart.add` and `Group.removeMember`. In each of these, error or refusal callbacks need to dismiss the dialog too. Rather than add a dismiss call to every branch, I'd look for one spot that runs whatever the outcome, if the request callbacks offer one. I still need to check how each screen's callbacks are wired.

For this screen, the test makes `Message.system` fail and starts the activity. It waits until exactly one `Message.system` request has gone out, then uses `Screens.awaitDialogClosed()` to check that the dialog goes away. Waiting for the request first matters, because otherwise the check could pass before the dialog has even been shown.